The calendar activity is out of step with the rest of the app. It still imports the calendar helper from its old utility package, and it fires its promotion and bank queries through the old request entry point. The callback classes that handle those responses also cannot reach the activity's alert dialog. It should build and behave like the other activities that have already moved over.

CalActivity currently imports CalendarUtils from calendar.util. It starts PromCalendarPromotionsRequest and SrCreditBanksQuery with execute, passing PromotionListCallback and SuperRepaymentCallback. Its showAlert is private, even though showAlert first closes loadingDialog and then shows the confirm dialog, which is exactly what a failed or finished request needs. The month-pager helper now lives in calendar.month, so I point the import there; the page arithmetic and month formatting are presumably what this activity uses. I switch both requests to sendAsync, the same move the customer and gallery activities are making from send and execute.

PromotionListCallback and SuperRepaymentCallback are separate classes, so they cannot call a private method. I make showAlert package-private rather than public, which keeps it inside the package, as the other activities do with their result dialogs. I still need to check that both callbacks sit in CalActivity's package. I also need to confirm that nothing else imports the old util class. A test should check that a callback error closes any loading dialog before showing the alert, including when loadingDialog is null.